The URL-editing rows in the developer options screen decide whether to update the web service URLs or the GraphQL URL by checking against bare section numbers. Those numbers should be tied to the activity's own section definitions, so the holder stays correct if the sections are renumbered or reordered.

In ManageUrlHolder, the `when (section)` block matches on literal 1 and 2. Section 1 formats the base URL into the web service template from getWsUrl(position) and saves it together with the funnel URL. Section 2 formats it into the GraphQL template and saves it through updateGraphQLUrl. Nothing in the holder says that 1 and 2 are the same numbers the activity uses when it builds the list. If DevManageUrlActivity changes its section layout, this holder would quietly write URLs to the wrong place. The comment above the block only restates the numbers and which URL each one edits.

I am referencing DevManageUrlActivity.WS_SECTION and GRAPHQL_SECTION directly and importing the activity. I am not redefining constants in the holder, because a second copy could drift the same way the literals could. I still need to check that those constants exist in the activity with values 1 and 2, and that the activity and adapter use them wherever sections are assigned. A test should confirm that a click in each section updates only its matching URL store.